The detail screen's binding gives no access to the label of its third label/value row, the row whose value is the director text. Screens that want to set or style that label have to look the view up by hand. I want the binding to expose the label as a typed view, alongside the director value it pairs with.

Today bind already finds the label view into a local, detailText, but never stores it. The DetailBinding constructor takes only the root plus the existing children, in its own unusual order. A comment warns that this order differs from both the lookup and the field order, so the label is simply dropped. I'll add a public @NonNull AppCompatTextView field for it. The documentation will tie it to id 2131362383 and to directorText.

I could add a constructor parameter, as the row bindings do, but that constructor already has about thirty positional arguments of overlapping types. Inserting one more is easy to get wrong, and it would break any direct caller. Instead I'll build the binding into a local, assign the field from detailText, and then return it. The catch is that the field can't be final, and an instance built directly through the constructor leaves it null despite @NonNull. I still need to check that bind checks detailText for null the way it checks the other views. A test should bind a full layout and assert the field is the view with that id, and that a missing-view failure still reports the same message.